The Excel tab-separated reader gets some rows wrong. A doubled quote inside a quoted field, such as "a""b", splits into two columns instead of giving the single value a"b that Excel means. A tab right before the line break or the end of the file drops the empty last column, so "a, tab, CR" yields one column instead of two. Closing the file after reading it to the end fails, and the row-printing helper never closes the file at all. Rows should come out with the same columns Excel wrote, and the file should always be released.

In readLine, the quoted-field loop treats the first closing quote as the end of the field. It adds str to the result and then reads the next character. So for "a""b" the second quote starts a new quoted field, and I get a and b as separate columns. Excel escapes a quote by doubling it, so after a closing quote I need to look at the next character first. If it is another quote, I append one quote to str and keep reading inside the field. Only otherwise do I add the field and go on with the usual separator handling. Peeking at the character the code already reads is simpler than trying to rebuild the field after it has been split.

The trailing-tab case fails for a similar reason. After a field, the tab is consumed and the loop moves on, and the line break that follows ends the row. Nothing records that a column opened after that tab. This happens in two places: after an unquoted field and after a closing quote. In both, once I have read past the tab, I add an empty string if the next character is LINE_SEPARATOR, '\n' or -1. Checking -1 covers a tab at the very end of the file, and '\n' covers files that end lines with LF alone. Some edge cases still need to work: an empty quoted field followed by a tab, four quotes giving one quote, and a doubled quote just before the closing one, as in "a""" followed by a tab.

close() calls reader.close() without a check. Because readLine closes the reader at the end of the file and leaves it null, a caller that reads to the end and then closes gets a NullPointerException. I make close() do nothing when reader is null. The printing helper that counts rows should then call close in a finally block, so the file is released even if a read throws. Other callers of ExcelCsvFile probably deserve the same look.

A test should cover these cases. The input "a""b" should give one column, a"b. A tab before CR should give ["a", ""], and so should a tab before LF and a tab at the end of the file, each also after a quoted field. Calling close() after readLine returns null should not throw.